On a device where location permission has not been granted, the work time screen asks the location manager for GPS updates anyway, right after requesting permissions. It also issues a second, separate request for phone state while the location request is still open, which cancels the first one. The screen should ask for both permissions in a single prompt, and should only listen for GPS fixes once fine location access is actually held, including after the user grants it and returns to the screen.

At the moment `WorkTimeActivity` checks fine location and phone state separately in onCreate. When both are missing it makes two `requestPermissions` calls, and the second one cancels the first. Then, whatever the outcome, it calls `requestLocationUpdates` on the GPS provider, and onResume does the same again. Without the permission that call has nothing to rely on. My plan is to put phone state into the location request's array and turn the phone-state-only request into an else branch, so there is only ever one request open. Both registration sites then get guarded by a permission check. In onCreate I can reuse `permissionCheck`. onResume has to query `ContextCompat.checkSelfPermission` fresh, because that is the path taken once the user grants the permission and comes back. The listener is still created in both places, so onPause/onResume bookkeeping keeps working when nothing is registered.

The existing GPS test in `WorkTimeJobsTest` builds the screen through `loggedInWorker()`, which hides the lifecycle. I need an `ActivityController` so I can drive it myself. The test first asserts that no location listeners exist without the grant. It then grants `ACCESS_FINE_LOCATION` through the shadow application and runs pause/resume to reach the onResume registration. Only after that does it simulate the fix and check that the menu item appears. This pins down both halves: nothing is registered before the grant, and registration happens on resume after it.